When a blood moon is started in one world and the player then opens a different world in the same game session, the new world behaves as if it is also in the blood moon countdown. State leaks from one world to another. Each world opened should start idle, and a world's blood moon should not follow the player into other worlds.

Today BloodMoonManager.getState keys its per-world state by a UUID built from the overworld dimension's id string, via UUID.nameUUIDFromBytes. Every world's overworld carries the same dimension id, so every server produces the same UUID and shares one BloodMoonState in the static HashMap. That is why starting a blood moon in one world leaves a second world counting down too. The random-UUID branch is no real fallback either. It only fires when the id hashes to zero, and if it did fire, every call would get a fresh state and lose any continuity.

Each opened world runs on its own MinecraftServer instance. So I key the map directly by the server object and make it a WeakHashMap. That way a closed world's state is dropped once the server is collected, with no separate cleanup hook. Reaching for a save-folder name or level name as the key would need more plumbing, and it could still collide or go stale. The map stays unsynchronized, so access is still expected on the server thread, and the field comment should say so. The UUID and HashMap imports go away. A test should start a blood moon on the host server, construct a second MinecraftServer, and assert that isInCountdown is false for the new one and still true for the original.